When the SDK loads its package configuration at startup, the extend info JSON inside the channel info is parsed into the third-party parameter map. That map is typed as string to string but can actually hold numbers or other non-string values, which can fail later where a String is expected. The file stream opened to read the configuration is also never closed. Every value in the map should come through as text, and the stream should be released on every path.

In `init`, `extendInfo` is parsed with `new Gson().fromJson(extendInfo, Map.class)`. With a raw `Map.class`, Gson picks the value types from the JSON, so a number comes back as a Double and a nested object as a map, even though the result is assigned to `Map<String,String>`. Nothing goes wrong at assignment. The failure comes later, as a ClassCastException, when some caller of `getThirdInfo` reads a value as a String. Parsing with a `TypeToken<Map<String, String>>` makes Gson convert each primitive to a String up front. I prefer that to casting or calling `toString` at every read site. One edge case remains: a nested object or array value will probably now throw while parsing rather than later. That part of the code has no try/catch of its own, so the call sites of `init` still need a look.

The reader also leaves `inputStream` open. I'll initialise it to null and close it in a `finally` block, ignoring any error from close, so the stream is closed whether reading succeeds or throws. A test should feed an extend info containing a numeric value and check that the map holds it as a String.